The splash screen runs its Branch session and routing again every time it restarts. One case is coming back from the billing screen, which can send the user through routing a second time. Routing should happen once per launch intent and run again only when a new intent arrives.

Right now onStart calls Branch.getInstance().initSession every time, and the routing decision is made inside that callback. Its comment says the callback runs whether or not Branch reports an error. When this activity launches the billing screen (BILLING_CODE is defined here) and the user returns, onStart fires again, a new session starts and routing repeats. onNewIntent only stores the intent with setIntent so that the next initSession reads its data URI.

I'll add a boolean field, sessionStarted. onStart returns early when it is set and otherwise sets it before calling initSession. onNewIntent clears it so a fresh deep link is still routed. I prefer this to moving initSession into onCreate, because the code keeps the session in onStart on purpose.

One edge case needs a look: the field is not saved across recreation, so a configuration change would start a session again, which is probably fine. A test should check that stop/start after billing does not call initSession again, and that a new intent followed by onStart does.